The feed and live-chat sections take their scroll state typed as the generic scroll state interface. That is too loose: these sections drive lazy lists. They need list-specific state such as item positions and offsets, not just scroll deltas. Callers should pass and store the lazy-list state type consistently.

Right now ComposeFeedSection in FeedSpotlightComposables takes its scrollState parameter as ScrollableState. LiveChatSection stores the same kind of value in its flags field, and ListNonEmptyCheck stores it in checker. ScrollableState only offers generic scrolling. Anything that needs to know which item is visible, or how far the list is offset, would have to cast. The declared type also lets callers pass a non-lazy scroll state that these lazy-list sections can't really use. I'm narrowing all three to LazyListState and swapping the ScrollableState import for androidx.compose.foundation.lazy.LazyListState. This is better than keeping the interface and downcasting at the point of use, because the compiler then enforces it.

The narrowing has to move together across the composable, the LiveChatSection constructor and field, and the ListNonEmptyCheck constructor and field, or the values passed between them won't type-check. Every call site that builds these still needs a look. They probably already hold a LazyListState, but any that passes another ScrollableState will fail to compile. A test should check that a LazyListState passed into LiveChatSection reaches ComposeFeedSection unchanged and that scrolling behaves as before.